The quick sales screen's click tracking should report through the Umeng analytics SDK, not the old event tracker, so click counts arrive where the team reads them. The history button should also choose sales or purchase history from the activity's business type code.

Right now this listener logs "ixsalia_android_quick_sales_click_history" through EventTracker.trackEvent. It then picks SalesHistoryActivity when quickInputActivity.docType is 0, and purchase history for any other value. The other quick-sales listeners are moving to MobclickAgent.onEvent, and this one has to follow so every click event lands in one analytics backend. I keep the same context argument and the same event string so existing reports still line up. The sibling save listener is also switching to addCurrentItem and submitOrder, which suggests the activity is being reworked around a business type rather than docType.

I'll test the branch on bizType.equals("100001") for sales history. It is a string comparison, so if bizType is ever null this throws. I probably need to confirm the activity always sets it before the button can be clicked. If it can be null, "100001".equals(bizType) would be safer. The comment that mentions docType 0 also needs updating. A test should check that bizType "100001" opens SalesHistoryActivity, that any other value opens PurchasesHistoryActivity, and that the event name is sent unchanged.